Two small problems in the value helpers. When parseDouble is given a null string, it throws a NullPointerException instead of returning the default value the caller supplied. Its contract is "parse or fall back", so a missing value should fall back too. Also, image detection from a byte signature currently reports a file extension such as ".png". What callers need from it is a media type such as "image/png", for example to label embedded images. Please make null input fall back to the default, and make signature detection report a MIME type for every recognised format.

Right now parseDouble(String, double) calls value.toString() before handing the result to Double.parseDouble. The toString() call is redundant for a String, and it also adds a failure mode. A null argument raises a NullPointerException on that call, before parsing starts, and the surrounding catch only handles NumberFormatException. So a null escapes as an unchecked exception instead of producing defaultValue. Switching to String.valueOf(value) turns null into the text "null". Double.parseDouble rejects that with a NumberFormatException, which the existing catch already handles. I prefer this to adding a separate null check because the method keeps one path, and its behaviour for every non-null string stays exactly the same.

The IMAGE_SIGNATURES table pairs magic bytes with a string. Today that string is a file extension: ".png", ".jpg", ".gif", ".bmp", ".tiff", ".dds", ".psd". The code that reads this table probably wants a media type, for instance to fill in an image's mimeType when textures are embedded in a buffer. Deriving a MIME type from an extension at each call site would be a second lookup, and every caller would have to agree on it. So I am changing the table values themselves. The values become "image/png", "image/jpeg" for both JPEG variants, "image/gif", "image/bmp", "image/tiff" for all three TIFF signatures, "image/vnd-ms.dds" and "image/vnd.adobe.photoshop". The byte patterns and their order stay as they are, so matching is unchanged. Only the reported string differs.

This is a change in meaning for whatever consumes BinaryBlob's second field. Every caller of the lookup over IMAGE_SIGNATURES still needs a look. Any code that appended the result to a file name, or compared it against ".png", would now build names like "textureimage/png" or miss the comparison. Those callers either need their own extension mapping or need to move to the MIME value. The field name inside BinaryBlob may also deserve renaming if it currently implies an extension.

Tests should cover a few cases. parseDouble(null, d) should return d. A non-numeric string should still return the default, and a valid number should still parse. For detection, feed the leading bytes for PNG, both JPEG variants, GIF, BMP, each TIFF form, DDS and PSD, and assert the exact MIME string. Also check that unrecognised bytes still produce no match, whatever the lookup returns in that case.